The store-link click handler in StoreLinkListener copies its activity into a throwaway Context local just to start the view intent. That alias adds nothing and makes the code harder to read. The handler should launch the intent straight from the activity, with the same dismiss-first and no-app-available behaviour as today.

Right now onClick assigns this.activity to a local Context named context. It then dismisses the dialog, builds an ACTION_VIEW intent and calls context.startActivity inside a try that catches ActivityNotFoundException and logs it with Timber.e. The local is only a widened view of the activity field, and startActivity is probably reachable on the activity type directly. So I'll call activity.startActivity and drop both the local and the now-unused Context import. I'm not adding a helper or a field of type Context; that would just move the same alias somewhere else.

The ordering stays as it is. The dismiss call comes first, so the dialog closes even when no app can handle the link, and the catch still turns a missing handler into a log entry instead of a crash. Whatever else changes alongside this still needs a look for related uses. A test should check that clicking dismisses the dialog, starts the view intent on the activity, and survives ActivityNotFoundException without crashing.